The missions and rewards screen shows the wrong data. The invite banner and rewards visibility come out swapped, and the screen receives a points value and string resource IDs instead of the referral reward amount and the total mission and redeem counts it needs. The wrapper should hand the screen the right values in the right slots, so the counts and banner display correctly.

MissionsScreenContent keeps its constructor values and passes them positionally to MissionsAndRewardsScreen in this order: showInviteBanner, hideRewards, points, missions, redeems, inviteTextRes, redeemTitleRes, then the navigation lambdas. The screen probably now expects hideRewards first, then showInviteBanner, the referral reward amount, missions, redeems, and the total mission and redeem counts. I still need to check that against its declaration. Because the two booleans share a type, and all the Int values share a type, the mismatch compiles without complaint. The result is swapped visibility flags and resource IDs being shown as counts.

I will replace points, inviteTextRes and redeemTitleRes with totalMissionsCount, referralRewardAmount and totalRedeemCount, and reorder the call to match the screen. Named arguments would guard against this better, but I will stay with the positional style the existing comment describes, and update that comment to mention the amounts. Every place that constructs MissionsScreenContent has to pass the new values. A test should render the content with different values for each boolean and Int, and check that each value appears in its intended place.